The language helpers mishandle locale strings. A full tag like "es_ES" is reported as unavailable even though plain "es" works. When the engine's locale has no mapped language code, the current language comes back as null, or as a string starting with "null_". Both should give sensible answers.

When the language is read back, the code looks up languageCode and countryCode from the locale's ISO3 codes and adds "_" plus the upper-cased country whenever a country code exists. It never checks languageCode first, so a missing mapping returns null, or "null_ES" when a country is present. I will default to an empty string and add the country only when languageCode is not null. That way callers get "" rather than a null or a malformed tag.

In the check that builds newLoc, new Locale(newLanguage) receives the whole "es_ES" string as the language, so isLanguageAvailable cannot match it. For strings of at least five characters I will split them into a language from characters 0–1 and a country from characters 3–4. Shorter strings keep the one-argument constructor. This split assumes a two-letter language followed by a separator. The test should assert that IsLanguageAvailable("es_ES") is true, next to the existing "es" and "xx" checks.